The falling debris in DebrisesView is built with the single-argument PolygonView constructor, so each piece's shape comes from whatever that view defaults to. Each debris should instead be created through the full constructor with the fourth argument set to 4. The Bézier control points and the start and end points of its path should be built with the project's Type point class instead of Android's PointF directly. That way the shape and the path values no longer hang on platform defaults.

When the view is prepared, DebrisesView makes a PolygonView with only a context, sizes it, and then builds a ValueAnimator. The animator uses BezierEvaluator(kp1, kp2) and runs from a random x at -50f to a random x at the view's full height. The control points are random too. kp1 stays in the upper half of the height. kp2's y is doubled to an even value below the full height, and its x may fall between half a width left of the view and one and a half widths right. All of these points are PointF instances.

I'll call PolygonView(context, null, 0, 4), passing null attributes, a zero default style and 4 as the last value, so the shape is chosen here and not left to the constructor's default. I'll also build all four points with Type and drop the PointF import, since nothing else in this file needs it. The random ranges and the animation duration stay the same.

What I still need to check is how Type fits the evaluator and the listener. PolygonUpdateListener casts getAnimatedValue() to PointF. If Type is not a PointF, or BezierEvaluator does not return one, that cast fails on the first frame, so I need to look at both before relying on them. A test should animate one debris and confirm it moves along a path that starts at y = -50 and ends at the view's height. It should also check that each debris is made with 4 as its last constructor argument.